The story-progress helpers in GameLevel take single-letter parameters: g for the stage index, p and i for medal page and slot. Their Javadoc talks about "stage g" and "medal i of page p" to make up for it. Anyone reading the unlock, win and medal logic has to decode those letters, and that is easy to get wrong in code that already mixes stage, world and slot arithmetic. The parameters should have descriptive names, and the comments should read naturally without depending on the letters. Behaviour, signatures by position, and callers must stay exactly as they are.

Right now isStageOpen takes int g. It rejects values below 0 or above 39, derives the world as g / 8, and when g % 8 is non-zero it checks worldProgress[w] >= g. winStage(g, points) keeps the best score in levelScores[w][g % 8] and calls computeWorldTotal. It raises worldProgress[w] to g + 1, sets bossDefeated when g % 8 == 7, and feeds g into two award calls. award(p, i, earned) sets Game.levelFlags[p][i] to 1. The logic is fine. The problem is that g, p and i carry no meaning, and the doc comments lean on them ("story stage g", "medal i of page p").

I'm renaming g to stage in both stage methods, and p and i to page and medal in award. I'm leaving w alone. It is a short local with a clear derivation right next to it, it isn't part of any signature, and renaming it would touch far more lines for little gain. I'm also not extracting the repeated stage % 8 into a local or a constant for the 8. That would be a behavioural-looking refactor mixed into a pure rename, and it's better kept separate. The Javadoc gets reworded so it no longer refers to a letter: "a story stage", "a medal of a page".

Java parameter names aren't part of the call contract, so callers passing these arguments by position are unaffected. The methods are static and package-private or private, so nothing outside the package binds to them. I still need to check that no local or field named stage, page or medal already exists in these scopes, because a parameter would shadow it. In winStage there is a local total and references to stars, won and retries, but nothing called stage. award has only the one statement.

No test should need to change. Existing coverage, if there is any, should keep passing unchanged. It is worth confirming that the boundary cases still hold: stage 0 is open, stage 40 and -1 are rejected, a win on the eighth slot of a world sets bossDefeated and earns the page 1 slot 2 medal, and worldProgress only ever moves upward.